The download manager service changes its download queue and its current-task field from the download executor thread. Every start, progress, success, failure and cancel report from a transfer acts on the queue right away on that thread. So does the failure handling for a missing response or a non-200 status. This can race with queue changes made on the main thread. It can also start the next download from the wrong thread. All queue and current-task changes should happen on the main thread. Separately, cancelling the only queued download on Android O and later leaves the foreground service running. The service should stop in that case.

Today the anonymous DownloadListener that the service attaches to each HttpDownload forwards every callback straight into the service. That covers sendCanceled, sendStart, sendFail, sendSuccess and publishProgress. Those callbacks fire from inside httpDownload.sendRequest(), which runs in doInBackground on RBTRequest.DOWNLOAD_THREAD_POOL_EXECUTOR. The placeholder sendStart(downloadData, 1) also runs there. So does sendDownloadFail(), which doInBackground calls when getResponseHeaders() is null or the status is not HTTP_OK. Those service methods touch downloadTasks and currentTask, and they probably move on to the next download. The main thread touches the same state when tones are enqueued or cancelled. Nothing orders these accesses. That is the root of the problem.

Rather than guard the list with locks or swap in a concurrent collection, I will make the main thread the only place this state changes. A lock would cover downloadTasks. But currentTask, the notification updates and the broadcasts all need to move together and in order, and a single thread gives me that without auditing every reader. A Service has no runOnUiThread, so I will keep one final Handler bound to Looper.getMainLooper(). Each listener callback will post a Runnable that calls the matching service method. The placeholder sendStart will go through the same handler. The parameters must become final so the anonymous Runnables can capture them, and I should check that downloadData is not reassigned after the capture.

For the failure path I will not post sendDownloadFail through the handler. The AsyncTask already has a main-thread hook, so doInBackground will return true when a failure is found, and onPostExecute will call sendDownloadFail() when the result is non-null and true. The success path keeps returning null. Ordering matters here. The failure must be handled after the reports the transfer has already posted, especially the placeholder start. My Handler and AsyncTask's internal handler both feed the main looper's queue in FIFO order. Everything posted during doInBackground is queued before the onPostExecute message, so the fail is handled last. Per-chunk progress reports now become main-thread messages. That is more traffic, but it seems acceptable.

The cancel case is a separate gap. After remove(tone), if the queue is empty, no report will ever arrive to trigger the move to the next download. On O and later the foreground service then keeps running. So after removing the tone I will check downloadTasks.isEmpty() and the SDK level, and call the existing stopService(getApplicationContext()) helper. The version check matches the foreground-service path, and pre-O is probably covered some other way, but that still needs a look. I also need to confirm that cancelling a download that is currently transferring cannot then stop the service twice if a cancel report also arrives.

Existing tests that run the pending executor work and then check results will now need to idle the main looper after each step, because the effects land there. In the fail-then-restart test, that means an idle after each pending runnable.

A new test should run the failing transfer on a real separate thread and join it. It should then assert that nothing new was scheduled from that thread. After idling the main looper and running downloads, it should see "fail 999" followed by "1001". Another test should enqueue and immediately cancel a single tone, then assert that the service was stopped.